The docking utility class has no working helpers: every method is an empty body that returns null, false or 0. So the docking manager cannot find frames inside a container or count them. It never sees that a frame can dock, never records where a frame was before it hides, autohides, maximizes or floats, and never puts borders on floating windows. Initial layouts and hide/restore round trips come out wrong. The class also has several differently named entry points that would all do the same thing. The helpers should work for real, with one name for each job.

Right now every helper in DockingUtils is a stub. The callers in DefaultDockingManager still depend on them. Before deciding whether to dock a new frame, it calls setupWorkspace and then canDock. Since canDock always answers false, every frame falls through to the float path. When it looks for frames already in a target, getDockableFrames returns null, so the initial-index placement loop never runs. getDockableFrameCount returns 0, and the floating-bounds code treats that as "not one frame", so it always adds tab-strip height. The previous-state helpers (releaseFrame, prepareForAutohide, attachFrame and the rest) do nothing, so a frame has nowhere to go back to.

The API has grown near-duplicate names. setupWorkspace, prepareContainer, updateWorkspace, syncContainers and relayout all take a DockedFrameContainer and a Workspace, and at each call site the intent is the same: tidy the docked layout and lay it out again. I'm folding them into relayout. It walks the normal container, asks each ContainerContainer child to hideItselfIfEmpty, and revalidates both the container and the workspace. In the same way, getDockableFrames, getDockableFrameCount, getFrameCount and the two getFrames overloads collapse into one depth-first getFrames(Container) plus countFrames. makeFloating becomes floatAllFrames. A single traversal keeps tab order, because it visits children by index and stops descending at a DockableFrame. I'll update the DefaultDockingManager call sites to the surviving names. Any other callers of the dropped names probably exist and still need a look.

The previous-state helpers all build on FrameState.createPreviousState and store the result in the matching setter on DockableFrame. releaseFrame sets both the hidden and the close state. detachFrame and attachFrame work on the whole tab group unless single is true, or unless the frame's parent isn't a FrameContainer. Restoring mirrors this. insertFrame finds the tab group by dock ID and inserts at the saved index. mergeContainer finds the split by dock ID and inserts the pane at the saved index. In both, an index below 0 or past the current count means append. mergeContainer returns the caller's placed flag unchanged when the split is gone, so the caller can fall back. I'm assuming FrameState exposes findComponentByDockID, getDockID and the frameContainerDockID, index and dockID fields. I need to confirm that.

Edge cases I'm covering:
- canDock needs a dockable frame and a root ContainerContainer at index 0 of the normal container. An empty layout is not dockable.
- findDockingComponent returns null for an event whose source isn't a Component.
- getContainerContainer keeps walking up and returns the outermost split, not the nearest.
- syncFrame records docked size only when the width is above 0, so an unlaid frame doesn't zero its context. For a floated frame it copies the floating window's bounds, if there is one.
- isExcluded treats an invisible floating container as taking no drop.
- setInnerBorder sets the border on each FrameContainer and does not descend into it.

getTopContainer returns the component itself when it is a Window, else its window ancestor. That is what getFloatingContainer needs to tell a floating dialog apart from the main frame. printLayout stays a debugging aid. It prints the frame key for frames and the dock ID for other containers that have one, and it doesn't descend into frames.

The test to pin this down is the initial layout:
- A west-docked frame is a descendant of the docked container and sits left of the workspace on screen.
- Two south frames at the same index share one FrameContainer with a tab count of 2. This exercises getFrames and the index merge.
- A floating-mode frame really floats.
- The autohide and hidden frames land in their states.

A hide-then-show round trip would be a useful second test, checking that the frame returns to its tab group and tab index.